The address data-access class is broken in several places. Some operations query the shopping-cart table or open the cart database instead of the address one. Others use an `address_id` column and an update statement aimed at a table named `ay`, none of which match how addresses are stored, where the key column is `addressID`. As a result, checking whether an address exists, deleting one, several or all addresses, listing address IDs and editing an address either fail or act on the wrong data. Some queries also leave cursors open. All of these operations should work on the address table and release their resources.

The address DAO looks like it was adapted from the cart DAO, and the leftovers show. The existence check queries `tb_shopping_cart` with `product_id=?`, so it answers a cart question rather than an address one. `deleteAllAddresses` and the batch delete get their database from `CartDbHelper` while naming `tb_address_data`, which means they run against the wrong database file. The single and batch deletes, and the method that collects all IDs, filter on or select `address_id`. But the list readers pull `addressID` out of the rows, so the real column is `addressID`. The edit method runs `update ay set name=?, age=?, ...`. That names a table that is probably not in the address schema and an `age` column the address model does not carry.

My fix is to point every one of these at `AddressDbHelper`, `tb_address_data` and `addressID`, so they agree with the columns the list readers already read. For the update I keep the same form but target `tb_address_data`, drop `age` from both the SET clause and the bound argument array, and keep name, addressID, phone and details keyed by `_id`. I leave the `age` parameter where it is for now rather than changing the method's signature, because callers elsewhere probably pass it. I also keep `getReadableDatabase()` as the other methods do, which avoids changing more than needed.

Resource handling needs two fixes. The method that reads `num` returns straight from inside `if (cursor.moveToFirst())` without calling `closeResources()`, so that path leaks. I'll read the value into a local, close, then return it. The two list methods open a `rawQuery` cursor that is separate from the field `cursor`, so `closeResources()` probably never touches it. Each needs an explicit `rawQuery.close()` before the shared cleanup. The ID-listing method also declares a local `Cursor cursor` that shadows the field, so it still needs a look to confirm it gets closed.

Tests should insert a few addresses through the DAO and then check several things. The existence check should return true for a stored `addressID` and false for an unknown one. A single delete, a batch delete with a list, and delete-all should each leave the expected rows behind. The ID list should return exactly the stored `addressID` values. An edit should change name, addressID, phone and details for the given `_id` and leave other rows alone. A null list passed to the batch delete should still return early without error.